The invoice donation editing screen test confirms that the charity rows load and can be tapped, but nothing checks that the list's title actually shows its words. A blank or wrong title would go unnoticed. The test should catch that, since users rely on the title to understand the screen.

InvoiceEmailEditTest opens the donation edit screen and waits until rows for "Children's Hope" and "Green Earth Fund" appear in rv_donation_list. It then checks that the toolbar is on top and the "Children's Hope" row is reachable, taps that row, and waits for the invoice's donation loveCode to become "2002". Nothing in it looks at the screen's title text. A layout that drops the text binding, or a missing string, would still pass. Related tests elsewhere are gaining similar checks for titles and hints.

I will add one assertion before the click: the string R.string.invoice_setting_donation_title must appear among SeededSession.texts(screen). I read the expected text from the string resource rather than hard-coding it, so a wording or locale change does not break the test. I check membership in the screen's texts rather than a specific view id, because I have not confirmed which view shows the title. The assertion needs the donations to have loaded first, which is why it follows the existing waits. No production code changes for this screen.